The brand detail screen no longer compiles against the rest of the app. It imports review types and services from packages that are not where the project keeps them now. It calls a brand-details method by an old name. It looks up the tab bar through a synthetic view accessor. It also calls toolbar, tab and scroll-view methods by short unclear names that don't match the support library. Brand detail needs to build again and behave as before: products and reviews tabs, loading brand details, products and reviews, and the disclaimer toggle scrolling back to the top.

Today the activity references `com.taldevo.android.nima.models.ReviewType` and `network.api.ReviewService`, and calls `brandDetailsApi.fetchBrandDetails`. It also uses the Kotlin synthetic `tab_brands` cast to `TabLayout`, and imports `formatTestCount` and `getRatingTriangle` as top-level functions. These references don't line up with the model, api and utils code the rest of the app uses. The sibling code already uses `DishType.Packaged.label` for the packaged-food type, and `ItemQueryService.queryItems` takes a request plus success and failure callbacks. So I am aligning this file with those, not inventing new entry points.

The second problem is a cluster of calls with one-letter names: `supportActionBar?.a(true)`, `tabLayout.a(...)`, `.a()`, `tab.c()`, `nestedScrollView.d(View.FOCUS_UP)`, and listener overrides named `a`, `b` and `c`. These names are unclear, and an anonymous `TabLayout.OnTabSelectedListener` with such overrides won't satisfy the interface. From how each call is used, the intent is clear. The toolbar call enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The tab calls build two tabs labelled from `PackagedFoodsTab.PRODUCTS` and `PackagedFoodsTab.REVIEWS`, so they become `addTab(newTab().setText(...))`. The listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `tab.position`. The scroll call that jumps to the top becomes `fullScroll(View.FOCUS_UP)`.

For the tab bar I'm using `findViewById<TabLayout>(R.id.tab_brands)` instead of keeping the synthetic import. The typed lookup also removes the cast. The rest of the file already binds views with kotterknife's `bindView`, and I could have added one more delegate there. But the tab layout is only touched during setup, so a direct lookup there keeps the change small.

For data loading, `fetchProducts` keeps passing brandId, allergen and then the packaged type, which is the order `ItemQueryService` documents for its endpoint. The value now comes from `DishType.Packaged.label`. `fetchReviews` switches to `ItemReviewsService`, whose query method is `queryItems` rather than `queryReviews`. I still need to check that it accepts an `ItemReviewRequest` and hands back reviews in the shape `onReviewsLoaded` expects. Brand details go through `getBrandDetails` with the same request and callbacks. The rating helpers are imported from `AllergenDrawablesKt`. I should confirm that import form resolves in Kotlin, and if it doesn't, fall back to importing the functions by package.

One ordering detail matters. `onTabSelected` must assign `selectedTab` before calling `onTabChanged`. A load callback that comes back later then draws into the tab the user is now looking at. I keep that order and the comment that explains it. The disclaimer toggle has two scroll sites, one in the collapse branch and one after the if/else. Both need the same rename so behaviour is identical in both directions. I'm leaving the deprecated `resources.getDrawable` calls alone; they're outside this fix.

A test should pin down a few things. The activity builds and starts with exactly two tabs in products-then-reviews order. Selecting the reviews tab sets `selectedTab` to its position and triggers the review fetch. The product query passes the packaged label as its third argument. Expanding or collapsing the disclaimer scrolls the nested scroll view to the top. Other screens are getting the same kind of cleanup, such as the contribution activity and the packaged food fragment. Whatever this file depends on there has to land together with it.